When a certificate upload reply arrives after the upload screen has already been closed, or when a second reply arrives for the same screen, the app crashes. The screen should still close itself shortly after the first parsed reply, success or failure. Later replies, and replies that come after the screen is gone, should be ignored quietly without crashing.

In the upload callback, both the success branch and the failure branch call timer.schedule(task, 500) to close the activity after a short delay. The same TimerTask object is used each time. A TimerTask can be scheduled only once, so a second parsed reply throws IllegalStateException. Nothing cancels the timer when the activity is destroyed either. A reply that arrives afterwards still tries to schedule on it, and a task that is already pending can fire after the screen is gone.

I'll put the scheduling in one private helper that catches IllegalStateException and does nothing. The same exception covers both cases: a task that is already scheduled, and a timer that has been cancelled. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). That drops any pending finish and makes later schedule calls throw, which the helper absorbs. I'm not creating a fresh TimerTask per reply, because the intent is one close per screen, and a second task would only call finish twice. I'll update the comment to say a second reply schedules nothing. A test should deliver two replies and check that there is no crash and only one finish. It should also destroy the activity before a reply and check that the callback survives.